The unit home shows its quiz as a plain list below the body, not in the assessment sheet. The sheet's listeners still use an old package path and calls the sheet does not provide, so they cannot drive it. The quiz should live in the bottom sheet again, and the completion panel should appear once the sheet collapses after the unit is finished.

AssessmentSheetSettleListener waits for state 4, collapsed. It then reads an unused AssessmentSheetView.stableFlags, calls showCompletion with the complete state, and removes itself by reaching into the behavior's q0 list. The self-removal is what keeps the completion panel to a single showing. AssessmentSheetCallback has the same stray stableFlags read and calls applySheetState. Both import the sheet from a zalranor.ui package, but the fragment now takes it from unithome.ui. I point the import at unithome.ui and drop the stableFlags read. The listener then hands the complete state to applyState and unregisters through removeBottomSheetCallback, the behavior's public method, not the unclear q0 field.

The sibling callback gets the same treatment. It calls animateHeaderIcon only for states 3 and 4. It still records every state, intermediate ones included, now through getBottomSheetState cast to MutableLiveData. The fragment drops its AssessmentAdapter list and hosts the sheet. I still need to check that the sheet actually offers applyState, animateHeaderIcon and getBottomSheetState. A test should collapse the sheet twice and confirm completion is applied only the first time.